The helpers in BigDecimalUtils carry numbered names such as add2, multiply2, subtract2, divide2 and divide3. Nothing in the names says what the number means. Someone reading ShopCardBean's price, raise, box and cost totals, or the billing, member-card and order screens, cannot tell whether the digit refers to rounding scale, argument count or a generation of the API. A separate comment even has to explain why add2 is used. The decimal helpers should have plain, descriptive names that say what each one does, and every caller should move to them. Every computed amount must stay exactly as it is today.

Today ShopCardBean does all its money and quantity arithmetic through BigDecimalUtils.add2 and multiply2. That covers the make-method fee line in the item description, the raise amounts for details, the item total with spliced items and box price, the box price per item row, box quantities, the make price, the cost totals and the per-method raise sum. The other screens use subtract2, divide2 and divide3 in the same way: the gross-margin rate, the per-person amount, member points and ticket sums. The arithmetic is right. The problem is the names. A suffix digit says nothing about behaviour, and for the divide pair it hides the one real difference: one takes an explicit scale and the other rounds to two places.

I'm going to rename rather than wrap. The plain operations become add, multiply and subtract. divide3, which takes a scale argument, becomes divide. divide2 becomes divideScaleTwo, so the fixed two-decimal rounding shows at the call site. Keeping the old names as deprecated aliases would leave two spellings of every call across the codebase. The callers are few and mechanical, so I'd rather move them all at once. This file changes only in which helper name it calls. Every operand, every Double.valueOf wrapper, and calls like add(...).doubleValue() on mprice and raise stay as they are.

The real risk is overload resolution. Callers pass a mix of primitive double, boxed Double and values like method.getFeePercentage() * 0.01. I need to check that the renamed methods keep the same parameter types and return types as the numbered ones. The .doubleValue() calls mean add returns a boxed type in at least that overload. If BigDecimalUtils already has a method called add, multiply, subtract or divide with different rounding or a different return type, merging the names could quietly send calls to the wrong overload, or make calls with mixed Double and double arguments ambiguous. I'll look at the utility class before merging names. divide is the one I'd watch most, because the margin calculation passes three arguments including the scale 2.

Null handling deserves the same care. Expressions like multiply(qty, getCostPrice()) and multiply(item.getStdPrice(), ...) pass boxed values that might be null. Whatever the numbered versions did with them, the renamed ones must do the same. I also want to check that no overload with primitive parameters now unboxes those values and throws where it didn't before. Nothing in this file changes its guards: the priceType == 4 branches, the version comparisons against "1.3.6" and "1.2.6", and the isNotFollowAmount handling all stay.

Beyond ShopCardBean, every caller of the numbered helpers has to move. That includes BillDetailViewModel, VipCardUseFragment and AddOrderViewModel, and probably further files I still need to search. AddOrderViewModel has a comment that names add2 explicitly, and it should name the new method. A project-wide search for the old names should come back empty once I'm done, and the build confirms nothing was missed.

For tests, I want to pin the values, not the names. A fractional sum like 0.1 plus 0.2 should still give 0.3. Multiplying a fee percentage times price should give the same result as before. The two-decimal division for per-person amounts should round exactly as divide2 did. The scaled divide should give the same margin rate for a known items total and cost total. A ShopCardBean total covering details, spliced items and box price should match a value computed before the rename.